Every Robolectric test class in the app's test suite repeats the same setup and helper code. Each one starts the stub server, then calls a separate reset, then clears the leftover UserSession fields that reset misses and builds the signed-in session by hand. Each also carries its own private copies of helpers for reading text, waiting for toasts, checking which screen opened, answering the confirm dialog and laying out lists. These copies drift apart, and forgetting a step leaks state between tests. I want one shared place that puts every test in a clean, consistent state and gives all tests the same helpers.

Today AppTestSupport.startServer only starts a StubServer on port 0 and returns it. A second method, reset(server), clears SessionUtils and a handful of UserSession fields: isLoggedIn, userName, companyId, appId, screenWidth and others. It also nulls the AccountManager singleton through reflection and writes the server's baseUrl as clientIp into the company SharedPreferences. Every test calls both methods in sequence. reset leaves other static session fields alone, so tests patch them up themselves. HomeScreenJobsTest, for example, separately clears lockPasswordKey, lockPassword and promptedThisMonth. Fields such as isPrint, printSize and printerAddress, and the apiClient instance, are left over from whichever test ran last.

The root problem is that "start a server" and "make the process clean" are two steps, and nothing stops a test from doing one without the other. No test ever wants the server without the reset, so I'm folding the reset into startServer and deleting reset. Now a test cannot get a half-clean state. I'm also making the reset cover the leftover static fields: apiClient gets a fresh ApiClient, and the lock fields, promptedThisMonth and the three print settings go back to their defaults. That moves the per-class patch-ups into one place. Whether UserSession has other static fields worth clearing still needs a look.

Signing in is the second duplicated piece. HomeScreenJobsTest has a private signIn that hardcodes the phone number and password. GoodsPickTest sets storeId, groupId and screen size by hand. I'd rather derive the session from the user JSON that AccountEndpoints.addUser produces, reading screenName, password, userId and firstName. If a store is given, it goes through SessionUtils.saveStore, deserialized with Gson into UserLoginBean.StoresBean. Then storeId and groupId come from the same path the real login uses instead of being copied field by field. The store is nullable for users without one. apiClient no longer needs setting there because startServer already made a fresh one. GoodsPickTest used to set screenWidth to 480 and screenHeight to 800. With shared signIn it stops doing so, and startServer puts screenWidth back to 0. I need to check that nothing in that test depends on those values.

The remaining helpers are the ones copied across test classes. next waits until an activity has been started, pops it, and asserts the component class, with a message naming the expected class. waitToast waits for ShadowToast's latest text to match the expected text, then asserts it. answerDialog idles the main looper and finds the CommonDialog by its TAG in the FragmentActivity. It reads the message view, clicks the positive or negative button, and returns the message so callers can assert on it. The small text, visibility and type helpers cover most lookups. laidOut measures with EXACTLY 480×800 and lays out the view. GoodsPickTest's old version called measure(0, 0), which means UNSPECIFIED. A RecyclerView measured that way might lay out differently, so exact specs are closer to what a real frame does.

Callers need updating. HomeScreenJobsTest, GoodsPickTest and AccountScreensTest drop their reset calls, private signIn and local helpers, and switch to static imports. Imports that are now unused go away, such as Gson, ApiClient, CommonDialog and DialogFragment. AccountScreensTest's static start() wrapper existed only to pair the two calls, so it can go. Other test files probably call reset too and need the same edit, since it no longer exists.

Since this is test support, the suites themselves check it. Every test should pass in any order, and a test that sets a lock password or printer must not affect the next one. In particular, lock-screen and print tests run after each other should behave the same as when run alone.